The pulse effect on the record progress bar never goes away. After the pulse animation finishes, the enlarged pulse stays drawn on the bar. Once the pulse has played, the bar should return to its normal look without the pulse.

An animator with an OvershootInterpolator(2f) drives `pulseScale`. Its update listener copies the animated value into `pulseScale` and calls `invalidate()`. The comment says what happens: the value overshoots past 1, settles at 1, and is kept after the animation ends. So the last frame leaves `pulseScale` at 1 and the pulse stays on screen for good. I need the state to clear when the animation completes.

I plan to add an end listener through `doOnEnd` from androidx.core.animation. It sets `pulseScale` back to 0f and invalidates. I would rather not change the animated range, because the overshoot toward 1 is the effect I want, and ending it there and then snapping back is simpler than chaining a second animator. I still need to check how the draw code treats 0. I expect 0 to mean no pulse, and the snap back should not look jarring. `doOnEnd` also fires when the animator is cancelled, so a cancelled pulse clears too, which seems fine. The comment has to be updated to say the value resets. A test should confirm that `pulseScale` is 0 after the animation ends.